Several view models and the upload entity import `result.ApiResult` under the alias `ApiResult2`. The alias hints at a second result type, which confuses readers and makes searching for `ApiResult` uses unreliable. The wanted outcome is that these files refer to the type by its real name everywhere, with behaviour unchanged.

Today GenericViewModel brings in `result.ApiResult` as `ApiResult2`, and every `when` branch uses that name, such as `ApiResult2.Success` and `ApiResult2.Failure`. One such `when` is in the document fetch; another is in the dashboard lookup, which takes `result.data?.id.orEmpty()` as the ticketId. The same alias appears in GstDetailsViewModel, BankDetailsViewModel, BlankChequeViewModel, LicenseDetailsViewModel, DigitalOnboardingDashboardViewModel (including the `ApiResult2.Failure.ExceptionFailure` and `HttpError` branches), and in UploadFileEntity with its KDoc. The alias is only a name and has no effect on behaviour. The clean fix is to import the type plainly and rename each use. I keep the existing control flow and comments as they are.

Before I drop the alias, I need to check that no file also imports another `ApiResult`. If one does, removing the alias creates an ambiguity. I should look through the other files as well, so that no stray `ApiResult2` is left. No test is needed for new behaviour. The build compiling, plus the existing view model tests still passing for the Success and Failure branches, is enough.